The checkbox for the Planetary Journey calendar integration is held in an activity field named altitudeBox. The name says nothing about what the box controls, so the toggle code is misleading to read. The field should carry a name that matches its Planetary Journey purpose.

In CalendarToggleListener, one branch clears the CalendarIntegrationPlanetaryJourneyMoonNextRun and CalendarIntegrationPlanetaryJourneyNodeNextRun preferences and then unchecks this.panel.activity.altitudeBox. A comment there explains that altitudeBox is the box reset for this switch. In CalendarIntegrationClickListener, that same field is bound to R.id.CalendarIntegrationPlanetaryJourney and wired with CalendarToggleListener index 2. Its checked state comes from CalendarIntegrationPlanetaryJourneyNextRun. So the box is the Planetary Journey box, and only its name is wrong. I rename the field to planetaryJourneyBox rather than adding a second field or an alias, because keeping both would leave the confusing name in place.

This is a pure rename and behaviour does not change. The field is declared on the activity, which probably needs the same edit. Every reference has to move with it. That means the lookup, the teardown that clears the listener and nulls the field, the setup that sets checked state and the listener, and the uncheck in the toggle listener. I still need to search the rest of the project for leftover altitudeBox uses. Compilation is the main check. A quick manual test should confirm that turning the Planetary Journey toggle off still unchecks that box.